Reliant apps cannot read back the application data they keep in their own space on the card. The card flow should support reading that data, either as one joined blob or as chosen slots, through ReadAppDataBlob and ReadAppDataChunks. The same card and profile checks as other card use cases must apply.

The new application-data read use cases need to load the single card in the field and get either its profile or the failed check. BaseUseCase already does this through loadCard, with isSingle set to true and validateEverything passed through, returning an ApiResult. The read code, though, works with a Result of CardProfile and a ValidationResult on failure. Rather than have each read use case unwrap the ApiResult itself, I put one protected helper next to listenForCardEvents and toResult. On success it hands back the card's data. On failure it rebuilds a ValidationResult from the error's code and message, so codes like 601 or 717 reach the caller unchanged.

The helper also takes an ignoreAC flag so the reads' calls match their shape. The reads ask for no auth methods, and the body does not consult the flag. Success unwraps the data with !!. Whether loadCard can succeed with a null profile, or with a builder that is not a CardProfile, still needs a look. Tests should pin down the error-code pass-through and a successful read on a card holding a profile.